The profile page builds every request address inline as a full literal: home page lookup, the user's own square list, square creation, praise/complaint and balance. Other screens spell the same endpoints with different hosts, so one endpoint can reach a different server depending on which screen asks. Moving to another server means hunting through many files. The profile page should take all of its endpoint addresses from the app's single shared definition, so every screen agrees and a server change happens in one place. Request parameters and result handling should stay exactly as they are.

Right now MinePageActivity hard-codes five complete URLs. getHomePageByUserId, getSquareListByUid, createTagSquareSelf, praiseAndComplaint and getSurplusByUserId each assign a string literal to a local url and pass it to OkHttpUtil. The literals share a host, but the same endpoints elsewhere do not. MineMeActivity, LaunchActivity, CreditMainActivity, GroupPeopleActivity and HomePageFragment each carry their own host for getHomePageByUserId, getSquareListByUid or getSurplusByUserId. The trouble isn't any single call. It's the duplication: nothing keeps these copies in step.

I'm moving every call site to constants in com.soldetra.jiaojiao.net.APIUrl, the same class the other screens now use. This file maps to GET_HOMEPAGE_BY_USER_ID, GET_SQUARE_LIST_BY_UID_ALL, CREATE_TAG_SQUARE, PRAISE_AND_COMPLAINT and GET_SURPLUS_BY_USERID. Hoisting the literals into private constants inside this activity would be smaller, but it would only tidy one file and leave the host disagreement with the other screens. I'm keeping the local url variable in each method, so the OkHttpUtil calls, handler codes (126, 145, 109, 147, 108), response classes and parameter names stay as they are. Only the address source changes.

Some names need checking. The square list constant carries an "_ALL" suffix, and HomePageFragment uses it for its unpaginated chat list. I need to confirm it points to the same getSquareListByUid endpoint this page called before, not a different variant. If it does, the 145 response that fills squareID keeps its shape. PRAISE_AND_COMPLAINT's name doesn't match the interact/register endpoint it replaces, so its value needs the same check. Each constant also has to exist in APIUrl with the right path. A test should pin each constant to its endpoint path. It should also check that these five requests still carry the same token and parameters and still reach the handler under the same message codes.